The avatar cache-clearing in the personal space screen calls the image loader through names that are unclear, such as `d_2.a().e()` and `com.nostra13.universalimageloader.b.a_2.a`. Nobody can tell from the code which cache is being cleared or which call fetches the loader. The sibling profile screens are moving to the image loader's readable public API. This screen should do the same.

The behaviour must stay as it is. When the screen opens or refreshes from login data, and there is an avatar URL and a network, the stale avatar is dropped from both the memory and the disc cache, so the current one loads.

This activity clears a cached avatar in two places. The first is at setup, for the user's own space: the userId matches the logged-in user, userIcon is non-empty and the network is available. The second is in the login-data refresh path, for avatarUrl, when it is non-empty and there is a network. Each place makes two calls and then sets the icon. One call is `com.nostra13.universalimageloader.b.a_2.a(url, d_2.a().e())` and the other is `...b.e.a(url, d_2.a().d())`. From their use, `d_2.a()` is the loader singleton, `e()` and `d()` are its memory and disc caches, and `a_2.a` and `b.e.a` remove a URL from each cache. The names themselves say none of this.

I'll write these calls as `ImageLoader.getInstance()`, `MemoryCacheUtil.removeFromCache` with `getMemoryCache()`, and `DiscCacheUtil.removeFromCache` with `getDiscCache()`. That matches what PubActivity, YouLiaoActivity and RadActivity get in the same change. Each removal must be paired with its own cache: memory util with memory cache, disc util with disc cache. Swapping them would still compile in spirit but would break the invalidation. I'll keep the util classes fully qualified, as RadActivity does. The `d_2` import becomes `ImageLoader`, so I need to check that nothing else in this file still refers to `d_2`. I leave the guards and the `setUserIcon` calls untouched.

A test should pin down three cases. On the user's own space, with a network and a non-empty URL, the entry for that URL is gone from both caches before the icon is set. With no network, both caches keep the entry. With an empty URL, no removal happens.